The wind-speed conversion for display is copied into several places: the medium widget updater, the search task, the current-location activity and the single-forecast screen. Each copy converts the API value (m/s for metric, mph for imperial) and rounds it. This should live in one place, so the screens cannot drift apart and later unit changes touch only one spot.

In the medium widget updater, the wind speed line takes the raw string from the first weather entry. It parses it with Double.valueOf, multiplies by 3.6 when newSpeedString equals the metric speed unit resource and by 1 otherwise, then rounds. The search task, the current-location activity and the single-forecast activity each repeat nearly the same expression, and the single-forecast one uses Double.parseDouble with a separate factor variable. I am moving this into a static helper in Utils, next to getWindSpeedUnit. It takes the speed string, the unit string and Resources and returns the rounded long.

Passing Resources rather than a Context fits the existing getWindSpeedUnit signature. In the widget I pass WeatherMediumWidget.context.getResources(). The helper keeps the current behaviour: a null or unparsable string still throws, and the callers' own null or empty checks stay where they are. A test should confirm that 10 m/s under the metric unit gives 36, that an imperial value passes through after rounding, and that half-values round the way Math.round does.